The calendar helper in the start-flow test harness picks dates in ways a real user never could. It calls performClick on the next-month button. It checks the month only after idling the looper, so the month pager's page-change animation never runs. It picks the day by sending an accessibility click to the month view, and it clicks every Confirm button it finds. A test can pass while the real picker is broken for finger input, or while the month it uses is still off-screen. Picking should go through the same touches, scroll frames and on-screen checks a user's interaction would, so tests catch real touch-handling bugs.

Right now pickOnCalendar loops up to 36 times per day. Each pass idles the main looper and scans the decor view for an android.widget.SimpleMonthView whose accessibility node 1 has a content description ending in the wanted month name and year. If none is found, it calls performClick on the first visible view described as "Next month". When the month turns up, it calls performAction with ACTION_CLICK on the day's virtual node. At the end it performClick's every Button whose text is "Confirm". None of this goes through touch dispatch. The scan also accepts a month view that is laid out in the pager but is still scrolled off to the side, which is exactly what happens when the pager's smooth scroll is never advanced.

Idling the looper once does not move a Scroller-driven pager. Drawing normally drives it through computeScroll each frame. So I step the clock in 16 ms increments for 60 frames and call computeScroll on every view after each step, then force a layout through the existing await/layOut helpers. Only then do I look for the month. The match now also requires the view to be isShown, and its window x position from getLocationInWindow must be at least 0, with its right edge no further than the root's width. A neighbouring page that is merely attached no longer counts. The month only counts once it has fully scrolled into the window.

For the next-month button and Confirm I use the existing tap helper rather than performClick, so the view's own touch path is exercised. I also stop after the first Confirm, because tapping two matching buttons would be wrong. For the day, the accessibility provider is still the best way to learn where the day sits. I take its node's bounds in parent and add the month view's window location. Then I dispatch a DOWN and an UP, 50 ms apart, at the centre of that box through the root view. That mirrors a finger landing on the cell instead of bypassing SimpleMonthView's onTouchEvent. A trailing await lets the click's posted work run.

A few edge cases need care. getBoundsInParent is relative to the month view, so the window offset is required. Sixty frames must cover the pager animation; if not, the outer loop simply taps next month again, which could overshoot a month. The width check uses the root's width, which assumes the decor view spans the window. If no month matches after 36 tries, shown[0] stays null and the code fails with a null pointer, as it does today. That at least fails the test loudly.

Rect, MotionEvent, SystemClock and Duration need imports if they are not already there. Tests that call this helper should show that the selected dates really arrive after Confirm. A broken touch handler on day cells or on the month buttons should now make those tests fail instead of being skipped by accessibility clicks.